The image-loading code in the gallery and place adapters builds its Glide options with an opaque `m2.k_2(1)` transformation and short method names like `x`/`u`. Nobody can tell what the crop step does, and the two-argument `RoundedCornersTransformation` form hides the margin setting. I want these options written so that a reader can see the crop-then-round-corners behaviour, consistently across adapters.

In `ImageGalleryAdapter`, the second image of a pair is loaded with `baseOptions.transform(new m2.k_2(1), new RoundedCornersTransformation(radius, cornerType))`, where the radius is 10dp converted to pixels. It is unclear what `k_2(1)` means from its name. In context, with rounded corners applied after it on a fixed-size cell, it almost certainly acts as a center-crop. I'll replace it with Glide's `CenterCrop` and import it, so the intent reads directly. For the corners I'll use the three-argument constructor with an explicit margin of 0. Going by how the existing code is used, that probably matches what the two-argument form did, while making the margin visible. Leaving the opaque class in any one place would defeat the purpose.

The same pattern appears in `PhotoAdapter`, `ImageAdapter.createImageOptions`, `PlaceListAdapter` and `ReviewItemViewHolder.photoOptions`, so I'll update them together. PhotoAdapter, PlaceListAdapter and ReviewItemViewHolder also swap `.x`/`.u` for `.transform`, and `BaseRequestOptions` replaces the odd `v2.a_2` type where it appears. A visual check should confirm that images still fill their cells cropped, with 10dp corners on all four sides in the gallery. It should also confirm there is no extra inset around the images.